Several test classes each carry their own copy of the same helpers: launching the main screen twice to reach a later start past the tutorial, and reading a stored setting from the recent-apps database. These copies drift apart (one variant also sets a bar colour). The wanted outcome is one shared definition of each helper, so that every test reaches a later start the same way.

In MyServiceTest, three places call launch() twice in a row to get past the tutorial. These are startWithNotes, the foreground-app test, and the notification test. The class also declares its own static stored(name), which queries RecentApps.recentAppsDB with TYPE.GET. MainActivityTest has an identical laterStart() and stored(). SettingsGridTest has a stored() copy and a laterStart(barColor) that sets the bar colour between the two launches. I am moving laterStart() and stored() into the shared AppTest base class. Every subclass then inherits one definition.

In MyServiceTest, I replace the launch pairs with laterStart() and ignore the returned MainActivity. I drop the local stored(), since calls resolve to the inherited static one. SettingsGridTest needs care. Its two tests that passed "255,255,255" switch to the plain laterStart(). That is probably fine only if white is already the default bar colour, so I should confirm it. The slider test truly needs "10,20,30" set between the launches. I inline that one instead of keeping a parameterised overload. The tests themselves show whether behaviour is unchanged: they should all still pass as before.